When the splash screen is shown a second time in the same app process, it misbehaves. Progress flags left over from the previous showing make it skip its minimum delay or preload wait, or act as already finished. Each new splash should start from a clean state.

The presenter keeps isMinPostDelayRunnerTriggered, isPreloadFinished and isFinished as static fields that start at false. The comment above them notes that nothing here sets them back to false. They belong to the class, not to one presenter, so once a splash run flips them to true they stay true for the rest of the process. The next SplashScreenPresenter then probably thinks its delay already fired or preloading is already done, and moves on or stops too early.

The least invasive fix is to reset all three to false at the top of the constructor, before the view is wired up and any work is scheduled. Making the fields instance fields would be cleaner, but static access from runnables or other code may depend on them, and I still need to check that. I also need to update the comment to say the constructor resets them. A test should build two presenters in a row and confirm the second one still waits for both the minimum delay and the preload before it finishes.